The class tab's album cards have no end-to-end coverage, and the album lookup on the photo upload screen builds its request address with a doubled slash before the class id. A parent opening "班级相册" should see only their own class's albums, not another class's or the school's. "园所相册" should list the school albums. A head teacher should be able to long-press an empty album, choose "删除相册", confirm with "确定", and have it removed from the stored data and from the list. These flows matter because parents rely on them daily and breakage goes unnoticed today.

The job tests already drive the class tab through helpers: `classTab` logs a user in, `card` opens a tile, `row` finds a list row by text, `texts` collects a view's text, and `otherPhone` switches to a fresh device. For lists they call `performItemClick` on the visible child with the right adapter position. Nothing in the class yet reaches into a dialog. The album deletion flow is exactly that: a long-press opens a menu dialog, and the menu leads to a confirmation dialog. I need a way to tap a text in whatever dialog is in front.

For that I'll take the latest dialog from Robolectric's `ShadowDialog` and walk its decor view. A menu entry in an AlertDialog list is a row in a ListView, not a clickable TextView, so I check ListView before the generic ViewGroup case. When a row's texts contain the wanted string, I item-click it at the visible position. A button such as "确定" is a TextView, so an exact text match gets `performClick`. Both of those report success whatever the click call returns, because a false from it only means no listener claimed the event; the tap itself still happened. If nothing matches, the helper throws an assertion naming the missing text, so a failure says which step broke instead of timing out later. It then lets the app run briefly so the next dialog or network round trip can settle.

For the long-press I call the list's `OnItemLongClickListener` directly with the row, its position and its id. Calling `performLongClick` on the child probably doesn't reach the list's listener in this setup. Invoking the listener mirrors what `performItemClick` already does for plain taps and keeps the position arithmetic the same as in `row`-based clicks.

The test's first half pins the filtering. The parent's class albums must include "春游" and "六一儿童节". They must exclude "中一班手工课", which belongs to another class, and "园所风采", which is a school album. After finishing that screen, "园所相册" must show "园所风采" and "春季运动会". The screen must also be a `ReviseMyAlbumsActivity`, so a wrong route fails clearly. The second half logs in as the teacher on another phone and opens the `classAlbum` button. It deletes "旧相册" through both dialogs, then asserts two things: the album row with its fixed id is gone from the store, and the title is no longer visible. The second check catches a screen that deletes on the server but never refreshes.

Separately, the upload screen requests `MyInfo/GetClassAllAlbum//` followed by the class guid. The doubled slash probably fails to match the route on the backend, so the album picker there falls into the error branch. I'll collapse it to a single slash; the surrounding handling of a null or "NetWorkErr" result stays as it is.

Other pieces still need a look and probably change alongside. The seeded data needs albums for the parent's class, another class and the school, plus an album with no photos to delete. The test backend must serve the album list and delete routes, and it may only allow deleting an album that has no photos. I also need to check that the teacher account is the head teacher, since the menu offering "删除相册" may depend on that role.